The background request task picks which request to send, and how to read the reply, by comparing the request type against bare numbers such as 100, 168, 185 or 504. Nobody can tell what a branch is for without looking the number up, and a changed code in one place silently drifts from the rest of the app. The branching should name each request type the way the rest of the project already does, and the reply variable should not be called a URL. What is sent and returned for every type must stay exactly the same.

Right now the background method builds an HttpEntity through a long if/else chain keyed on the integer type. Each branch calls LockTools.connectToURLRandom with a MyUrlHelper builder, several of them shared across branches with different arguments. If no branch matches, entity stays null, code becomes http_is_null, and the method returns false. When there is an entity, the reply is read into a local called urlString and its state code is taken. Then a second set of checks decides what happens to jsonString. Six types (100, 110, 120, 168, 169, 170) keep only the code. A long list of types goes through getRJsonString. 186, 185 and 167 pass the raw reply through. Every comparison is written as a literal number.

The problem is readability and drift, not behaviour. The same numbers appear in the dispatch chain, the exclusion list and the extraction list, and only the comments give any hint of what they mean. MyConstants already defines named request types like TYPE_ALTER_IMEI, TYPE_NEW_TASK_QQ and KEY_SURVEY_GV, and callers presumably start this task using those names. So the obvious fix is to compare against those same constants everywhere in this method, not to add a new enum or lookup table. A switch statement would also read well, but the extraction checks group several types per branch, and this keeps the method's structure intact. I am also renaming urlString to reply, because it holds the server's response body, not a URL.

The work that matters is getting the mapping right. I have to confirm in MyConstants that each name I use carries exactly the number it replaces. For example, TYPE_LOTTORY must be 186, TYPE_GET_USHARE 185, TYPE_NEW_TASK_WEIXIN 168 and TYPE_NEW_TASK_SINA 170. The 0, 111, 1, 4, 2, 140 and 150 entries in the extraction list map to the TYPE_APKINFO_* names. I believe those are RECO, RECO_BY_INIT, APP, WEB, GAME, TASK_APP and TASK_GAME in that order, but each needs checking. The pairs 162/173 and 502/503 also have to stay paired. The surveys use KEY_ prefixed names even though they act as types. The names are a little odd, but they are the existing ones, so I keep them rather than invent others.

Some edge cases have to survive unchanged. The literal 0 becomes TYPE_APKINFO_RECO, so the constant must really be 0, or a default-initialised type would change meaning. Types that appear only in the extraction list, such as 111 or 140, still have no dispatch branch here. They still end up with a null entity and the http_is_null path. I am not fixing that in this pass, because changing dispatch is outside a naming cleanup. 167 is sent but its reply is passed through raw, and that must hold too.

Nothing else should need to change. The constants are probably already defined, and no signatures move. The comments stay as they are. They still mention the numbers, which helps whoever cross-checks against the server protocol.

A test should pin the behaviour per type. For each named type it should confirm which MyUrlHelper builder is called and with which argument: 1, 0 or 2 for the suspicion data, 3, 1 or 2 for share, and 1, 2 or 3 for the invite tables. It should check that the six code-only types leave jsonString null, that the extraction group gets the getRJsonString result, and that 186, 185 and 167 get the reply unchanged. An unknown type should still return false with http_is_null.